The about screen code refers to its layout, view ids, strings, accent color and flag drawables by raw integer literals such as 2131558529 and 2131361969. Nobody can tell from reading it which resource is meant. If the resource table is regenerated or reordered, these numbers can quietly point at the wrong layout, view, text or image without any build error. I want every resource reference in this fragment to go through the generated resource class by name. The result should be readable and checked by the compiler. Runtime behavior should stay exactly the same.

Right now AboutFragment.onCreateView inflates a layout by the literal 2131558529. It then looks up six child views through com.bumptech.glide.c_2.s with literal ids: a MaterialButton, two ImageViews and three TextViews. Before each lookup it sets missingId to the same number, so a failed lookup reports the first view that is absent. onViewCreated fills the title and subtitle from getString with two more literals. When there are no app settings, the accent color falls back to getColor(2131099684). That fallback is used twice, once for the button text color and once for its stroke. Finally the flag image is picked from two drawable literals, depending on whether the default locale's language matches Polish.

The underlying issue is that these numbers only mean something for one particular build of the resource table. They carry no compile-time link to the resources they stand for. If resources are added or removed and aapt assigns new ids, the code still compiles but inflates or shows the wrong thing. A reader also has to look the numbers up by hand to understand the screen. Using R fields fixes both problems. The ids are resolved from the current resources, and a reference to a missing resource becomes a build error.

I will import pl.elnobex.mkonferencja.R, since MKApp already lives in that package, and swap each literal for a named field. The names I am using are R.layout.fragment_about, R.id.about_button, R.id.about_icon, R.id.close_image, R.id.about_title, R.id.about_subtitle and R.id.about_version. For the other resources they are R.string.about_title, R.string.about_subtitle, R.color.accent_default, R.drawable.flag_pl and R.drawable.flag_en. I still need to check that each name really matches the number it replaces in the current resource table, and that these names exist in the resource files. A wrong mapping would compile fine and swap, for example, the title and subtitle or the two flags. The order of the views in the AboutBinding constructor matters too. The icon and close image both go into ImageView slots, and the three TextViews share one type, so a mix-up there would not be caught by types.

I am not restructuring the nested null checks or the missingId pattern, even though they read awkwardly. The job is to name the resources, not to rewrite the binding logic. missingId must keep being set to the same value that is passed to the next lookup, so the error message still names the right view. The two accent fallbacks must keep pointing at the same color.

Other classes probably also use raw resource literals. This change is limited to this fragment, and nothing else needs to change for it to compile as long as the R fields exist. The binding class takes the views themselves and the c_2.s helper takes plain ints, so they stay as they are.

A test should inflate the fragment and check three things: the inflated root is the expected LinearLayout, every binding field is non-null, and the title and subtitle show the about strings. It should also check that with the locale set to Polish the flag image gets R.drawable.flag_pl, and with another language it gets R.drawable.flag_en. Finally it should confirm that the accent fallback color is applied to both the button text and its stroke when no settings are present.